After I tap a patch to open it and then come back, the list does not return to quite the same spot. When the list has top padding and the first row sits partly scrolled, it comes back shifted by that padding. The list should reappear exactly where I left it.

When a row is clicked, the listener saves the first visible position and the first child's getTop() into dataPrefs under "viewIndex" and "viewTop", and refreshList restores them later. Restoring probably goes through setSelectionFromTop, which measures its offset from the list's padded content edge. getChildAt(0).getTop(), though, is measured from the list's own top edge, so it already includes getPaddingTop(). Any top padding is therefore counted twice, and the row comes back lower than it was. The fix is to subtract listView.getPaddingTop() before saving. That keeps the stored value in the same terms the restore uses, so the restore code does not need to change.

In the test I put the window into touch mode, because there the list keeps a row's offset. I then scroll to row 20 with a negative offset, so the first row is cut off at the top, and record the first child's top. After opening the patch and coming back, I check that the first visible position is 20 and that the child's top matches the recorded value exactly.